Three test classes (the source observations gatherer test, the resource monitoring services test and the RM screens test) each start the project's rm-service the same way. Each copies the code that picks a free loopback port, launches rm-service.jar in a temporary directory, waits for its hello and stops it afterwards, along with a private request helper. The copies have already drifted, for example in how request bodies are typed. I want one shared way for these tests to start, query and stop the service, so that a fix to startup or teardown reaches all of them.

Today this gatherer test does all of the service plumbing itself in startService. It opens a ServerSocket on port 0 on the loopback address to find a free port, then closes it. It creates a temporary "rm-service" directory and launches the current JVM with -jar ../rm-service/target/rm-service.jar, bound to 127.0.0.1 on that port, with output going to service.log. It then polls rm/hello every 250 ms. If the process dies, or after 240 tries, it throws an AssertionError that carries the log. stopService calls destroy and waitFor. A private call helper sends a request and returns null when the connection fails, which is how the polling loop knows the service is not up yet.

The same block appears almost word for word in ResourceMonitoringServicesTest and RmScreensTest. The copies differ in small ways: the services test's helper always sends application/json, while this test and the screens test pick application/json or text/plain depending on whether the body starts with "{". That is exactly the kind of drift I want to stop.

My plan is one class, RmServiceProcess in com.hcl.test.qs.rms. Its constructor does the port choice, the launch and the hello wait. getUrl gives the base URL that RMSInstance takes, call is a public version of the helper, and close stops the process. Making it AutoCloseable fits the start-and-stop life cycle. Since rm-execution, where this test lives, and the host example both need it, it goes in the test jar of the services test's module, the one holding com.hcl.test.qs.rms, and the other modules depend on that. I could instead have made a JUnit base class or rule. But these tests already have their own @BeforeClass work: this one starts its own HttpServer status page first and creates two Apache sources afterwards. A plain object they construct and close disturbs that order least.

In this class, rms becomes an RmServiceProcess and url comes from rms.getUrl(). apacheSource sends its create, query and title requests through rms.call, and stopService calls rms.close() before stopping the status page, as before. Several imports stop being used, File, ServerSocket and Files among them, and the new import is added. InetAddress, StandardCharsets, HttpURLConnection and IOException are still used elsewhere in the file, so they stay.

There are edge cases to check. The source-title request posts the bare title as its body, not JSON, so the shared call must keep the rule that picks text/plain when the body does not start with "{". Otherwise the title endpoint may get the wrong content type. Keeping that rule also fixes the services test's helper for free. close is called from stopService, which declares only InterruptedException, so close must not declare the broad Exception of AutoCloseable. It should destroy the process and wait for it, as the old code did. The jar path stays relative, "../rm-service/target", so every user must still run from a sibling module folder; the constructor's comment should say so. Whether each consuming module's build actually depends on the test jar still needs a look.

For testing, the existing tests are the check. This class still has to create both Apache sources and get 201 and 200 back. The services test and the screens test must still create their Linux /proc sources. A failed start should still surface the service log in the AssertionError, because that message is the only clue when the jar is missing or does not start.